If a SIP account finishes registering before anything has set a registration listener, that listener never learns of the success. Code that waits for registration can stall forever. A listener set after a successful registration should still be told, while no call is current.

Right now `setRegisteredListener` only stores the listener. The registration-state callback calls `onRegistered` or `onUnRegistered` only if a listener already exists at that moment and `pjService.currentCall` is null. So there is a race. When "Registration successful" arrives before a caller sets its listener, that event is simply lost, and a later listener waits on a notification that never comes. I could make callers set the listener earlier, but callers cannot control when PJSIP reports. The simpler fix is for this receiver to remember the last outcome.

I plan to add a `registered` field. It is set from the same `equalsIgnoreCase("Registration successful")` check on every registration message, so a failure or an unregistration clears it. In the setter I fire `onRegistered` right away when `registered` is true, the new listener is non-null, and no call is current. That matches the existing callback gate. To keep the handler and the setter from interleaving and notifying twice or not at all, I make the setter synchronized and wrap the state update plus the notify in `synchronized (this)`.

A test should set the listener after a successful registration and expect exactly one `onRegistered`. It should also cover the case where a call is current, where no replay should happen, and the case where registration failed, where no replay should happen either. Callers that already set the listener early might now get a second `onRegistered` when they set it again, which probably needs a look.